In the servlet AdicionaContato, the private method that checks the título and texto fields of a new contact is named as if it validated a user. The name misleads anyone reading or maintaining the code. It should be renamed so it reflects what it validates, with no change in behaviour.

AdicionaContato collects titulo and texto from the request and passes them, with an errors list, to a private helper called validaUsuario. That helper adds an error such as an empty-title message when titulo is null or empty. It presumably does a similar check on texto. It touches nothing about the Usuario, which the servlet reads from the session afterwards, and only when there are no errors. The name therefore suggests the wrong thing, especially since the surrounding comment separates form validation from the session/login check. I am renaming it to validaContato to match the class and the data it actually checks.

The method is private, so the only caller to update is the single call in this servlet. I am not touching the signature, the error messages, or the order in which validation happens before the session check. No test needs new behaviour pinned down. An existing test that posts empty fields should still see the same form errors.